The SwipeListView used by the add-member screen and several other screens has had its API renamed. This screen still calls the old methods and constants, so it no longer compiles against the current list widget. It needs to use the current names while keeping the same behaviour: no pull refresh, rows that swipe open to the right, and the open row closed before a member is removed.

In AddMemberFragment, the view setup turns off pull refresh with setPullRefreshEnabled(false) and sets the swipe mode to SWIPE_MODE_DEFAULT. removeMember calls closeOpenedItems() before it walks selectedPersons. The widget now offers setRefreshEnabled, a MODE_RIGHT constant and closeItem(). The other callers, such as GroupResourceActivity and NewHomeSearchFragment, are moving to exactly these names, so I use them here too. I don't keep old-name aliases on the widget, because that would leave two vocabularies in the codebase.

One thing to confirm is that closeItem() with no argument still closes whichever row is open. It must not act on a specific position, or removeMember could leave a stale expanded row. I also need to check that MODE_RIGHT matches the old default mode. Remaining callers in files I haven't updated still need a search for the old names. A test should check that the list has refresh off and swipe mode right, and that no row is left open after a member is removed.